MediaActivity still builds its screen through its own host call, which takes nothing from the activity. The other activities in the app now hand their screen content the activity itself and let it read the injected routers and helpers from there. The media screen should be wired the same way, so the camera, gallery, file-picker and sending routers, the navigator and the other injected helpers reach the composed content consistently. It should keep the existing edge-to-edge window setup and keep working right after Hilt injection.

Today onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and then, inside setContent, calls MediaScreenHost() with no arguments. The injected fields are cameraRouter, galleryRouter, filePickerRouter, sendingRouter, navigator, memberListState and recipientList. None of them is passed to the host, so the composed tree has no direct route to what the activity holds. The comment notes that Hilt fills these before the body of onCreate runs. That makes the setContent block a safe place to hand over the activity.

I follow the pattern the avatar, profile, list-members and roles-reminder activities now use. I build the media content object with 0, assign activity = this@MediaActivity, and invoke it with currentComposer and 0 inside setContent. I could pass each router as a parameter, as AvatarActivity used to, but that spreads one argument per dependency. It would also differ from the rest of the app. Because the content reads the activity's fields, their names have to match what it expects. So the fields become cameraScreenRouter, galleryScreenRouter, filePickerScreenRouter, sendingScreenRouter, mapper, avatarUtils and mentionableEditText. Some of these names are unclear for their types, for example mapper for a MediaNavigator and mentionableEditText for a RecipientList. I keep them anyway because the content depends on them. I still need to check whether anything else in this class or elsewhere refers to the old field names.

Timing is the edge case. The content must only run once injection has happened, and it does, because it is set inside onCreate. A test should launch the activity and confirm the content composes without an uninitialized lateinit error. It should also confirm that the routers and navigator the content uses are the injected instances.